The order-settings screen has no data to work with. The class that should carry the driver's order settings from orderConfigGet is an empty shell, and its doc comment only vaguely says "order-setting data of the account API". The reply's switches, counts, guide links, home address, accepted order types and traffic-control window need to be readable so the screen can show and change them.

Today SettingInfoVO declares no fields at all, so a parsed orderConfigGet reply reaches the app with every value dropped. The fix is to give it public fields named after the reply's keys, which matches the other value objects in this package that use plain public fields. The on/off switches (appointOn, byWayOn, relayOn and the rest) I make Integer, not int, because the doc states 1 on, 0 off, and null or -1 meaning "not offered". With an int, a missing switch would read as 0, which looks like "off" rather than "absent". Counters and types such as byWayCountRest, cancelCount and backType stay primitive. Names like ralriRoOn and appoinRalriRoOn are unclear, but they must match the JSON keys exactly, so I keep them as they are.

This needs AddressEntity (addressTitle) and a filled-in ChangeLevelVO for orderAcceptList. The nested LimitOrder holds isShow and the start and end times in ms. A test should parse a sample reply and check that a missing switch comes out null and that the limit times and the accept list arrive intact.